The incident report screen test does not read attachments the way the app really does. It stubs the content resolver so the camera photo and the picked scan come from canned file streams instead of through the app's FileProvider. A break in how the app opens and closes those URIs could slip past it. The test should read both attachments through the real provider. Clearing the statics that outlive each Robolectric app should also be common to every test, not only screen tests.

Today `IncidentReportTest` has a `serve` helper that registers an input stream supplier on the shadow content resolver for each attachment URI. The camera answer writes 2048 bytes to `incident_photos/<lastPathSegment>` and serves that file. The scan is built with `FileProvider.getUriForFile` and served the same way. The helper's own comment gives the reason: reading through FileProvider works, but closing its ParcelFileDescriptor needs `--add-opens java.base/java.io=ALL-UNNAMED`, and the view model drops an attachment whose read throws. The stub hides that. I want to drop it so the files are written where the provider resolves them and read through it for real. That only holds up if the test JVM has that opens flag, so the surefire argLine still needs a look before I rely on it.

Serving through FileProvider also relies on its static `sCache` not holding a previous test's cache dir. `ScreenTestBase` clears that cache and `AndroidViewModelFactory`'s `_instance` in a private `clearStatics`, run in `launchScreen` and after each test. I'm moving both into `AppTestBase` next to the repository and database resets, and updating its header comment, so every test starts clean. `ScreenTestBase` then loses those imports and its explanation. The test should still wait until two "Entfernen" buttons appear, which shows both attachments were read and kept.